When a movie upsert covers a very large number of stable ids, the lookup for existing movies puts one SQL placeholder per id into a single query. Big batches can exceed SQLite's bind-variable limit and fail. Large imports need to work at any batch size.

Right now `MovieUpserter` builds a single `CatalogRowsQuery` that binds `sourceName` and then one placeholder per entry in `stableIds`. It passes the whole list as `ArrayList(stableIds)` and casts the result of `ChannelFlows.executeStatement` to `List<MovieEntity>`. With a large id list the bound-parameter count grows without any bound, so SQLite probably rejects the statement once it passes the variable limit. I plan to split `stableIds` into chunks of 500 and run the same query once per chunk, using `chunk.size` for the placeholder count and binding the chunk itself. Then I flatten the results into one list. At 500 ids plus `sourceName`, each query stays well under the limits I'd expect. This keeps the query shape intact and avoids a temp table or a more complex join.

Ordering across chunks follows chunk order. The existing-map step after the lookup still lets the later row win on a duplicate stableId, so that behavior holds. An empty `stableIds` now runs no query and yields an empty list. Before, it bound zero placeholders, so that case needs checking. A test should upsert more than 500 ids, including some already present, and confirm every existing row is found without an error.